Our ASN.1, key and string-cipher classes expose members with one- or two-letter names, such as the key fields `e` and `d`, the OID field `n`, the element list `a`, the cipher's `b` and `c`, and helpers like `StringHelpers.am` or `P`. Nobody can read the tests or the calling code without jumping into each class to find out what a letter means. This makes review slow and mistakes likely. I want these members to carry descriptive names that say what they hold or do, with no change in behaviour, and the tests updated so they still exercise the same round trips.

Today `KeyData` keeps its key type in `f`, the JDK public key in `e` and the private key in `d`. `RsaKeyData` sets `f = 1` in its constructor and fills `e` and `d` through a factory helper called `a`. `Aes256Cipher` encrypts with `b`, decrypts with `c`, reports its name with `a` and releases with `b()`. `StringHelpers` has `am` for Base64 decoding, `e` for encoding, `w` for getting bytes, `P` for the null-or-empty test, and several overloads of `a` and `d` that do unrelated things. The test class reads like a puzzle: `info.key).e`, `attribute.id.n`, `set.a.add`, `cipher.b(text)`. The class comment on `KeyData` even has to explain the letters, which shows the names carry no meaning of their own.

The fix is a pure rename. I give each member the name its use already implies. The key fields become `keyType`, `publicKey` and `privateKey`. The factory helper becomes `getKeyFactory`, and `a()` on `RsaKeyData` becomes `bitLength`. The cipher methods become `encrypt`, `decrypt`, `getName` and `release`. The helpers become `toBase64`, `fromBase64`, `getBytes`, `fromBytes`, `isNullOrEmpty` and the rest. I also considered adding readable wrappers and leaving the old members in place. I reject that, because it doubles the surface and keeps the unclear names reachable. The same letter is overloaded across unrelated methods, such as `d` for both replace and format, so a clean rename is also the only way to split those meanings apart.

The risk lies in overloads and overrides. `Aes256Cipher` overrides `StringCipher` methods, so the abstract declarations and every other subclass must get the same new names, or the `@Override` annotations will fail. `QueryField` had `a(String)` and `a(QueryKey)`. Those should both become `getProperty`, which still resolves because the parameter types differ. Its `h()` and `i()` become `getName` and `getDataType`. Fields like the OID holder's `n` and the element list `a` on the set and sequence node classes also move, to `oid` and `elements`. Every caller across the project, including the cipher engine's `g`/`f` and the transform's `a`/`a_`, still needs a look so that nothing is left referring to an old name.

Behaviour must not move. The RSA public-then-private build stays the same, and so does the fallback to a plain private spec when the CRT values are missing. Any failure there is still wrapped in the same error, 280. The passphrase split into key and IV stays, and the block-processing loop stays as it is.

The existing tests already check the right things, so they only need the new names. The public key decoded from the key info must equal the JDK key. The attribute set must round-trip its OID and reject a non-attribute with code 222 while writing nothing. The key fields of the private-key decode must match. The AES case must cover lengths 0, 6, 32, 64 and 70, with deterministic output, matching output from a fresh instance with the same passphrase, and different output for another passphrase whenever there is input. That suite should stay green unchanged in substance.